The theme colours are still reached through old names: `TitleTextColor` in the tournament header, and `GameCommunityThemeKt.accentColor`, `primaryColor`, `titleTextColor`, `hintTextColor` and `secondaryTextColor` in the tournament cards. The theme now names these colours differently. Every tournament screen should use the current names so the UI builds against the theme and uses its colours the same way everywhere.

The tournament header builds its "赛事中心" title `Text` with `color = TitleTextColor`, imported from `com.minotra.ui.theme`. The theme now offers `titleTextColor` as the title colour, in lowercase camel case. The bracket and teams card lambdas need the same fix. They still call `GameCommunityThemeKt.accentColor`, `primaryColor`, `titleTextColor`, `hintTextColor` and `secondaryTextColor`. In the header I swap the import and the single use to `titleTextColor`. In the cards I import `accent`, `primary`, `textHint`, `textSecondary` and `titleTextColor` directly instead of going through the `GameCommunityThemeKt` holder.

I could keep a deprecated `TitleTextColor` alias in the theme. That would only put off the migration and leave two names for one colour. It is cleaner to update every call site in the same change. The title's font weight and typography stay as they are, and the colour value should too. A compile of the tournament package is the main check. After that, a quick screenshot or UI test should confirm the header title colour has not changed. Other screens that still use the old names probably need a look too.